Several file-writing helpers in BitmapUtils open a FileOutputStream in try-with-resources and then call close() on it explicitly inside the block. The stream is therefore closed twice. That is redundant and confusing, and static analysis flags it. The stream should be closed exactly once, and write and flush behaviour should stay as it is.

Four places in BitmapUtils open a FileOutputStream as a try-with-resources resource. Three write a ByteArrayOutputStream's bytes to tmpFile, and one compresses a Bitmap as JPEG at quality 100 into a file. Each then calls flush() and close() by hand, and the try-with-resources closes the stream again on exit. FileOutputStream tolerates a second close, so nothing breaks today. Still, the manual close is dead weight. It suggests the author didn't trust the construct, and linters report it. I'll drop only the explicit close() calls and leave flush(), the resource declarations and the catch blocks untouched.

The alternative is to remove the try-with-resources and keep the manual close. That is worse, because an exception in write or compress would then leak the handle. Behaviour barely changes. The only subtle case is an IOException during close: before, it came from the explicit call inside the block, and now it comes from the implicit close. Either way the same catch handles it, whether that is printStackTrace, the rethrow as RuntimeException, or the LogUtil.logError in saveBitmap. A test should check that each helper still produces a complete file with the expected bytes.